On the fixed-assets inventory screen, tapping submit before any inventory data has loaded can crash the app. Also, once data loads after an earlier error, the error view hides but the content area may stay hidden. Submit should do nothing without data, and loaded data should always appear.

The submit click handler loops over mFixedAssetsDataList and looks for any row whose quantity is null. It refuses submission if it finds one, and 0 counts as filled in. Nothing checks whether the list itself exists. If the user taps submit before the inventory arrives, or after a failed load, the loop hits a null list and throws. The least invasive fix is to return early when the list is null. I considered showing the "please complete" dialog there, but that message is about missing quantities, not missing data. An empty list is not null, so it still falls through as before.

In the method that receives inventoryRawBean, the code hides mErrorInfoView but never explicitly shows mRlyContent. If the error path hid the content container, a later successful load leaves a blank screen. I will set mRlyContent to VISIBLE next to the error-view hiding. The error path probably hides mRlyContent, but that still needs a look. Tests should cover two things: tapping submit with a null list causes no crash and no dialog, and a successful load after an error shows the content.